The Loxx "door opened" notification text is built by casting the incoming notification to the door-opened payload type. That type no longer matches how these notifications are modelled, so the text lookup should use the screen model this notification now arrives as. It matters because a mismatched cast breaks the message.

Right now `getTextFor` in `LoxxDoorOpenedNotification` casts the `NotificationModel` it receives to `DoorOpenedPayload`. It then formats `R.string.nf_loxx_door_opened` with the first localized argument. The other changes move notification models toward screen-based classes. Once the door-opened notification is delivered as `NotificationScreenEight`, the old cast throws a ClassCastException at runtime and the message never shows. The fix I'm making is to cast to `NotificationScreenEight` instead and leave the string lookup alone. This relies on that class exposing `getLocalizedArgs()`, which I still need to confirm, with the same ordering.

I'm not adding a type check with a fallback. A wrong type here would mean a wiring bug, and silently degrading the text would hide it. I still need to look at where these notifications are constructed, to make sure the door-opened event really maps to the eighth screen class, and at whether `DoorOpenedPayload` is still referenced elsewhere. A test should pass a `NotificationScreenEight` whose first localized argument is known and check that the returned text includes it. That same test does not catch a missing argument list.